When no records are stored for a user, the in-memory action log in UserActionTracker keeps whatever an earlier call loaded, possibly for another user. That stale data can leak into later decisions. The in-memory log should reflect that nothing is stored, an empty list.

Today incrementIfMatches reads the stored string for the user id via getStringPref. When stored data exists, the method replaces the static actionLog with the stored list. When the string is empty, it returns false early and never touches actionLog. So the static list keeps the last user's or last call's records. The field comment even documents that behavior ("whenever stored data exists"). Any code that later reads actionLog probably sees records that no longer match storage.

The simplest fix is to reset actionLog to a new empty ArrayList on that early-return branch, before returning false. I'd rather not clear() the existing list, since a caller could be holding a reference to it. Assigning a fresh list keeps the branch consistent with the stored-data path, which also swaps the list out. I'll update the field comment to match the new behavior. A test should load records for one user, then call incrementIfMatches for a user with no stored string. It should assert the method returns false and that actionLog is empty afterward.